At startup the application listens for the SDK's install-success broadcast to learn the new user id that the home screen waits for. That receiver currently accepts the broadcast from any app. On Android 13 and later it should only take broadcasts from within the app, and older devices should keep working as they do now.

In onCreate, before super.onCreate(), the app registers an anonymous BroadcastReceiver on an IntentFilter for KiwiAction.KIWI_INSTALL_SUCCESS.getAction(this). The receiver copies the USER_ID extra into KIWI_USER_ID. The registration passes no export flag, so nothing tells the system to shut out broadcasts sent by other apps. Starting with Android 13 (TIRAMISU), a registration can be marked RECEIVER_NOT_EXPORTED. That flag is not available below that level.

So I pull the receiver and the filter into locals and branch on Build.VERSION.SDK_INT. On TIRAMISU and newer I register with RECEIVER_NOT_EXPORTED. Below that I keep the current two-argument call. That needs a Build import. I could also use ContextCompat.registerReceiver, but the explicit check keeps the dependency surface unchanged.

The risk is an SDK that sends this broadcast from outside the app's process or package. A not-exported receiver would then stop getting it and KIWI_USER_ID would stay unset, so that sending path still needs a look. A test on an API 33+ device should confirm that an in-app install broadcast still sets KIWI_USER_ID and that one from a foreign app does not.